Screen tests that run the app against the local test backend cannot get past the early gates. Many screens expect a logged-in customer and a chosen store and branch, and the backend URLs must already be in preferences. Today each test would have to click through the log-in screen and the store picker first. Screens started for a result also never send that result back to the screen that started them. Tests need a quick way to reach that state, stored exactly as the app stores it, and a way to return results so that flows across screens can be tested.

The test helper can already start the local backend and launch activities. It can follow the next started activity, and it can wait on a condition while it pumps the looper. Nothing in it sets up the state the app builds on start-up and at log-in. Screens read the API and dashboard URLs from the "version" preferences and the store and branch from "user_info", and they read customer details saved after log-in. Without these values the screens probably redirect or fail before they reach the code under test. Robolectric also does not send an activity's setResult back to its caller on its own.

For log-in I want the real path, not hand-written preferences. The helper builds a CustomerLoginRequest with the user name, the password and app id "One111", and sends it through SocialLoginApiImpl. It waits up to 10000 ms for the CustomerLoginResponse event. Then it calls AppUtils.saveCustomerDetails with placeholder token and device strings, as the log-in screen does. This keeps the stored customer in whatever shape the backend and the app produce. I give the client its own EventBus, with a small public subscriber class that records the reply. That way the reply probably never reaches subscribers on the app's shared bus, and the class must be public with an onEvent method so greenrobot can find it. The helper returns the reply so a test can read the customer's ids.

For the store, the URLs must point at the backend's port and be encrypted with CipherUtils, because that is how the app reads them back. The api and image URLs sit under the base URL, and the dashboard URL is the base URL itself. In "user_info" I write both SId and storeId. Different readers probably use different keys, and the product request sends the store id as its BranchId, so getting the ids wrong would be easy. I also write BId and the initial store code and name. Both editors commit at once, so a screen launched right after sees the values.

For results, I first check that the finished screen is actually finishing, and throw an AssertionError naming its class if not. A test that forgets to finish should fail clearly, not hang. Then I pass its intent, result code and result intent to the caller's shadow and idle the main looper so onActivityResult runs. Tests should check that the seeded customer and store are read back by a real screen, and that an unfinished screen passed to returnResult throws.